On Android 13 and newer, the customer service screen's registration for incoming socket chat broadcasts does not declare whether the receiver is exported. Newer platform targets require this. The screen should keep receiving chat messages there, and older Android versions should behave as they do today.

In onViewCreated, CustomerServiceFragment calls initView and then registers mSocketReceiver on mActivity for SOCKET_MESSAGE_ACTION. It uses the plain two-argument registerReceiver. Only after that does it ask mPresenter for the first chat history. Starting at API 33 the platform expects a dynamically registered receiver to say whether other apps may send to it. When an app targets a recent SDK and a receiver for a non-system action leaves this out, registration fails. The messages come from the app's own socket layer, so the receiver should stay private. That means RECEIVER_NOT_EXPORTED.

The flag overload exists from API 26 but the constant only exists from API 33, so I add an SDK_INT check for 33 and import Build. The old call stays on lower versions. ContextCompat.registerReceiver could cover both cases in one call, but it pulls in a library version dependency I'd rather not touch right now. The integer literal matches the constant. I should still check whoever sends SOCKET_MESSAGE_ACTION. If it goes out as an explicit or package-scoped broadcast from this app, it keeps arriving. Unregistering is unchanged. A test should confirm that chat messages still reach the fragment on API 33+ and on an older device.